The SDK's repeat-point and product pools don't answer from the game's own catalogue. The SDK loads that catalogue by reflection (issue 5). A game calling addRepeatPoint or getProducts for a category should get results from its own event and product definitions. One-time events should be refused, and only the buyable items should be listed.

The pools in MoaiCitySDK are meant to take their data from a catalogue the game supplies, and the SDK finds that catalogue by reflection. Issue 5 says the pools don't end up answering from it. Whatever the fix on the SDK side turns out to be, I want a test in SyncTest that pins the behaviour down against this game's catalogue. It should check both pools, so one pool working doesn't hide the other being empty.

The test needs three checks. First, addRepeatPoint(app, "login", 5, false) returns false, because login is a one-time event. Second, "win_coins" returns true, so the repeat pool is really populated and isn't just refusing everything. Third, for getProducts("cup") I keep the products that are buyable, not sellable and have a positive point, and expect exactly 10 of them, including "cup_apple". The exact count catches a partial load. Other changed tests may rely on the same catalogue, so the count should still be checked against it.